Opening the micro comment input dialog switches the host activity's window to "adjust nothing" for the soft keyboard, and dismissing the dialog leaves it that way. The activity's own keyboard behavior stays broken afterward. Dismissing the dialog should restore whatever soft input mode the activity had before.

In onCreateView, MicroCommentInputDialog calls setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING on both the dialog window and the activity window. That way the IME neither resizes nor pans them, and the sheet height comes from peekHeight. onDismiss only calls super, so the activity window keeps ADJUST_NOTHING for the rest of its life. The dialog's own window goes away with the dialog, so the activity window is the only one that needs restoring.

I'll read activity?.window?.attributes?.softInputMode into a nullable field before the override and only write it when the field is still null. onCreateView can run again, for example when the view is recreated, and a second pass would otherwise save our own ADJUST_NOTHING as the "previous" value. In onDismiss I restore the saved mode if there is one and then clear it, so a reused instance captures fresh. A test should open and dismiss the dialog on an activity with a non-default mode such as adjustResize, and check that the mode is restored even if the view was created twice.